When an offline recognition request fails partway (grammar begin, recognize, getResult, end, post-processing, getAllResult, or the cloud-fusion grammar correction), the caller is never told. The failure is logged, but no error code comes back, so the client waits for a result that never arrives. Every one of these failure paths should report its specific error code to the registered callback before the session is torn down. Also, after an Init, engine initialisation should happen before any requests already waiting in the queue, so those requests don't run against an engine that isn't ready.

Each failure branch in the grammar pipeline in OfflineRequestCenter logs an error, calls destroy(), then calls callback?.start(...) or callback?.startWithCallback(...) with a code such as 50002, 50003, 50004, 50005, 50009, 50012 or 50013, and returns. The doc comment on destroy() says it clears the callback along with the session, and that any callback?. call made after destroy() in the same handler reaches no one. So this ordering means every one of those error reports goes to a null callback and is silently dropped. The error codes are chosen with care, but none of them can be delivered.

I could stop destroy() from clearing the callback, but that clearing is deliberate. Together with the empty sessionId, it keeps anything still in the queue from reporting into a dead session. The smaller and more correct fix is to swap the order in every branch: report the error first, then call destroy(), then return. That covers the begin, recognize and end branches in startRequest, both getResult failures (50005 appears twice), the post-process transS branch, the getAllResult branch and the fusion branch in handleLocalFusion. I also need to reword the destroy() doc comment so it states the rule a handler has to follow, which is to report before destroying, instead of describing the trap.

The second problem is in Init handling. handleInit sets the session, resets state and loads the name list, then calls internalInit(). Its comment says that queues InternalInit rather than running it, so engine init happens after anything already waiting in the channel. That ordering seems backwards. Requests queued behind the Init for the new session get checked against the new session id, pass, and then run before the engine has been initialised. I'll have the consumer call handleInternalInit() right after handleInit(data) in the Step.Init branch. That way engine init always happens immediately after the session is set, ahead of waiting items. I'll drop the internalInit() call from handleInit and change its trailing comment to match. It has to stay after loadNameList(), since resetState clears nameList and fusionOverrideText.

Calling handleInternalInit from the consumer is better than calling the engine init directly inside handleInit. It keeps handleInit limited to session state, and it reuses the same handler the Step.InternalInit branch presumably runs, so both paths behave the same. That branch stays in place. I still need to check whether anything else enqueues InternalInit, and whether internalInit() has other callers or becomes unused. If it's unused, it can probably go.

Edge cases. If the inline engine init fails and itself calls destroy(), the waiting items for that session will now be skipped by the empty sessionId, which is the intended behaviour. With the reordering, a callback that throws would skip destroy(), so it's worth checking whether the callback call can throw. If it can, I'd consider wrapping it. Reporting before destroy also means the callback briefly sees the session as still active. That's fine as long as the callback doesn't re-enter the channel synchronously, and I should confirm that.

For tests, I'd force grammar.begin() to fail and assert that the callback receives errorCode 50002 with the request's id and data, and that the session is cleared afterwards. I'd repeat that for at least the recognize, end and getAllResult branches, plus the 50013 fusion path through startWithCallback. A second test would enqueue Init followed immediately by a request for the same session, and assert that engine initialisation completes before that request is handled.